Several detail screens carry names that say the wrong thing. The light saber screen keeps its light saber argument in a field called timerBomb. Its sound player is called vibrationHelper. The method that takes a boolean to start or stop vibration names that boolean enable, but true actually stops the vibration. The taser gun and bomb explosion screens have the same kind of mislabels. Anyone reading or changing this code is misled about what each value holds and which way the flag works. The names should say what the values are, and behaviour must stay exactly as it is now.

In this fragment the lazily read navigation argument `args.lightSaber` is stored in a property named `timerBomb`. It is still typed as `TimerBomb`. The injected `SoundPlayer` is named `vibrationHelper`, though it plays, stops and releases sounds. Vibration is handled separately through `vibrator`. `updateVibration(enable: Boolean)` cancels the vibrator when the flag is true and returns early. So "enable" means the opposite of what it does, and only the KDoc comment ("true stops the vibration, false starts it") gives the real meaning.

The names probably came from copying the bomb screen. I'll rename them to `lightSaber`, `soundPlayer` and `stopVibration`. I'll keep the declared type `TimerBomb`. Changing the model type would go beyond a rename, and the argument apparently already produces that type. The boolean could instead be flipped to a positive `enable` with its logic inverted, but that would change every call site's meaning and risk a silent behaviour change. A name that matches the existing semantics is the smaller, safer step. I'll leave the analytics event name "osv_detailed_bomb" and the search key "light_saber" untouched, because they are external strings rather than identifiers.

`soundPlayer` is a public property, so any outside reader breaks at compile time until it is updated. `LightSaberShowCoroutine` reaches into `fragment.vibrationHelper` to play the lightning sound and set looping, so it must switch to `fragment.soundPlayer`. Callers of `updateVibration` pass the flag positionally as far as I know. Any caller using a named argument would need a look. The same cleanup belongs in `TaserGunDetailFragment`: `timerBomb` becomes `taserGun`, `vibrationHelper` becomes `soundPlayer`, the remote-config flag `isFirstFeatures` becomes `bottomFeatureListEnabled`, and `canVibrate` gets an honest name. In `BombExplosionFragment`, `timerBombLazy`, `durationLazy` and `controller` become `timerBomb`, `timerMillis` and `soundPlayer`. That in turn touches `BombExplosionStateCallback` and `BombExplosionTimerFunction`, which call `fragment.controller.play`. `CallViewModel` has a similar alias: `toDownloadVideo` just returns `errored`. Giving the event one honest name, `videoDownloaded`, means updating whatever referenced either old name, probably ShowCmpTask and InCallFragment. Those call sites still need to be found.

Because the renames are mechanical, the main edge cases are missed references. Those include reflection or string-based lookups, which I don't expect, and the public property names used across files. Lazy initialisation timing is unchanged, since only the property name differs. The hide loop in `hideLightSaber` still stops and releases the player on each step only when it is playing.

Tests should pin behaviour rather than names. `updateVibration(true)` should cancel the vibrator and not start one. Pressing and releasing the taser image should still start and stop sound and vibration. The bomb explosion should still play its tick sound and the explosion sound through the same injected player. A compile of the whole module is the real check that no old identifier survives.